Range handling on the screen buffer goes wrong in two cases. A range whose start and end are the same position is measured as if it wraps around the whole buffer instead of spanning one character. Also, looking for the open position after a zone finds the wrong marker. Both need to give correct results.

In the span calculation, RangeUtil only treats a range as "one full range" when rangeSpan[1] is strictly greater than rangeSpan[0]. When the two are equal, it falls into the wrap branch and computes rangeSpan[1] + size - rangeSpan[0] + 1, which is size + 1, instead of 1. An equal start and end is a single-position range and never a wrap, so the comparison should be >=. That gives a span of 1 and leaves true wraps, where end is less than start, unchanged.

In the block that looks for the open position after a zone, when nextLoc is -1 and searchIdx is at least 0, a TextSearch is built from searchIdx to endIdx, but it runs searchBackward for '\u000e'. Going backward from the start finds the marker before the zone, not after it. It should call searchForward, consistent with the stated intent. Tests should check the span for equal start and end, the span for a wrapped range, and that the found location lies after searchIdx.